The message header response model now exposes its mail URI, read/forwarded/replied/flagged state and newsletter unsubscribe data through accessor functions instead of properties. The converter that turns a header response into a stored mail entity, and into the content values used for inserts, still reads them with property syntax, so it no longer builds against the model. Headers synced from the server must keep landing in the database with the same URI, unread, forwarded, answered and starred flags, and unsubscribe fields as before. Otherwise the mail list, flags and unsubscribe action would break.

Right now `RestMessageHeaderResponseConverter` reads the header response in two places. `convertToMailEntity` builds a `MailEntity`, and `fillMailHeadersContentValues` fills a `ContentValues` keyed by column names such as "remote_mail_uid", "isUnread" and "newsletterUnsubscribeUri". Both read `message.mailURI`, `message.isSeen`, `message.isForwarded`, `message.isReplied`, `message.isFlagged`, `message.isOneClickNewsletterUnsubscription` and `message.newsletterUnsubscribeUri` as properties. Other reads on the same object are already calls: `hasAttachments()`, `hasNonInlineAttachments()` and `isTrustedSender()`.

The response type now offers those seven values only as functions. Property syntax against it fails, so this converter has to call the functions directly: `getMailURI()`, `isSeen()`, `isForwarded()`, `isReplied()`, `isFlagged()`, `isOneClickNewsletterUnsubscription()` and `getNewsletterUnsubscribeUri()`. This is a change in how the values are read, not in what is stored. Each field and column must get exactly the value it got before.

I could add extension properties with the old names so this file stays untouched. I'm not doing that, because the persister and the virtual-folder cross-reference code are moving to the function calls too. Two ways of reading the same value would be confusing, and an extension property with the same name as a member is easy to shadow by mistake. Calling the functions everywhere keeps a single way to read each value and matches the style of `hasAttachments()` in the same file.

The mappings have to stay the same. `isUnread` is still the negation of `isSeen()` in both the entity and the content values, and it is the easiest one to get wrong. `isAnswered` still comes from `isReplied()` and `isStarred` from `isFlagged()`. The column names stay as they are. `message.attribute.new` and `message.security.brandAvatarURI` go through nested objects whose shape hasn't changed, so I leave them alone. A null unsubscribe URI should pass through as before, into both the entity field and the content value.

Outside this file, every other reader of the mail URI has to switch as well. That covers the persister's lookups by remote UID, the `existingMails`, `updateExistingMails` and `foundMailsOnDb` checks, and both virtual-folder cross-reference paths that build `associateBy` maps on the URI. If one of these kept reading a different value, inserts and updates would stop matching stored rows and would duplicate or drop mails. `MessageHeaderMapper` writes the URI with a "../../Mail/" prefix, not just reads it, and it still needs a look. It needs a real way to set the value, since assigning to the result of a call doesn't work. Its comment also says the prefixing is not idempotent.

A converter test should pin this down. For a header with known seen, forwarded, replied and flagged states, one-click unsubscription on or off, and an unsubscribe URI, it should check that `convertToMailEntity` produces the matching `mailURI`, `isUnread`, `isForwarded`, `isAnswered`, `isStarred`, `isOneClickNewsletterUnsubscription` and `newsLetterUnsubscribeUri`. It should also check that `fillMailHeadersContentValues` puts the same values under "remote_mail_uid", "isUnread", "isForwarded", "isAnswered", "isStarred", "newsletterUnsubscribeUri" and "isOneClickNewsletterUnsubscription". The test should cover an unseen message so the inversion is checked, and a null unsubscribe URI.